The shared cached constants that form pages and groups use are spread over several holders: `Cache.Definitions`, a lower-case `Cache.columnTypes` and `Cache.ColumnTypes`. Their names also clash in style. Some are named by value type, some by purpose, and `codeF33`-style names do not say that they identify form fields. This group class shows the problem through its message-argument type list and its three button-field references.

I want one holder with consistent, descriptive names, used the same way in every page and group. Behaviour must stay exactly the same. Today the mixed names make the many page classes hard to read and to keep consistent.

In this group class, `Cache.ColumnTypes` is already the holder, so what needs fixing here is the names. Two restrictions call the external `Msg` function:
- The one on `attr[70]` reports that only 36 characters are accepted, then cuts the value back with `ExprSubstring`.
- The one on `attr[79]` reports the cash-consideration-not-10-percent text joined with the nominal-value text.

Both pass `Cache.ColumnTypes.threeStringTypes` as the argument type list. Separately, three `Field__StandardBitBtn` sub-nodes are built from `Cache.ColumnTypes.codeF33`, `codeF38` and `codeF42`. The other fields (`F31`, `F34`, `F37`, `F39`, `F41`) are given an inline `String[]` of name, empty string and number.

The cause is naming, not logic. A name like `threeStringTypes` puts the count before the kind. Elsewhere the same set spells the double constant `doubleOne` and the bool type list `boolTypes`. Sibling pages reach equivalent constants through `Cache.Definitions` or the lower-case `Cache.columnTypes`. The `codeF..` names say nothing about being form field descriptors; they are probably the same kind of name/empty/number array the inline fields use. I am settling on a single `Cache.ColumnTypes` holder with one naming scheme:
- `stringTypes3` for the three-string type list
- `boolTypeSingle` for the single bool type
- `oneDouble`
- `singleSpace`
- `formFieldF33`, `formFieldF38` and `formFieldF42` for the button fields

One option the code itself suggests is to drop the `codeF..` constants and write inline arrays like the neighbouring fields. I am not doing that. The constants are probably shared with other pages, and replacing them would also change how those button fields get their descriptors, which is more than a rename. Another option is to keep the old names as aliases next to the new ones. I don't want that either, because it keeps the inconsistency this work is meant to remove. A straight rename across every caller is simpler, and the compiler catches any reference I miss.

Nothing about evaluation should move:
- The truncation restriction on `attr[70]` keeps its condition: anything entered and not equal to its own substring up to `Cache.EventCodes.DefaultColumnCount`.
- The `Msg` calls keep `valueLowerV` or `valueLowerI` and `ValueString.valueString0`.
- `attr[71]` and `attr[80]` are still reset to 0.
- Sub-node indices 1, 4 and 8 keep their numbers 67, 74 and 83.

The one edge case I need to check is that the renamed constants hold the very same objects as before. The type list must still describe three strings, and each form field descriptor must keep its identifier. If a value slips during the move, messages or button fields would break silently at runtime rather than failing to compile.

Beyond this file, every page and group that uses the old names needs the same update:
- `Cache.Definitions.doubleOne`, `boolTypes` and `spaceText`, and its message and text constants such as `highRateMessage` and `threeStringTypes`, move over to `Cache.ColumnTypes`.
- The lower-case `Cache.columnTypes` references in pages like `Page__BBNE__sid1` switch to `Cache.ColumnTypes`.
- The `Cache` class itself still needs a look to move and rename the fields, and to drop the old holders once nothing refers to them.

For tests, a full compile is the first check. Beyond that, I would pin down behaviour:
- Entering a value one character longer than the column limit in `attr[70]` still produces the message and the shortened value.
- Cash-consideration messaging on `attr[79]` still fires when `attr[54]` is false.
- The button fields at sub-nodes 1, 4 and 8 still report the identifiers F33, F38 and F42.